The image-attach dialog's three click handlers (camera, gallery, cancel) still record analytics through the old instance-based tracking call. The rest of the app is moving to the reporter-based call. These handlers need to use it so that events 2118, 2119 and 2120 keep being reported consistently.

Right now each of the three listeners in ImageAttachBridge calls Analytics.getInstance().trackEvent with its own event number: 2118 for camera, 2119 for gallery and 2120 for cancel. The analytics entry point is being migrated to Analytics.getReporter().logLevel across the codebase. Other screens such as the loans activities, the session timeout dialog and the code entry page already switch the same way. If the old accessor is retired, this class would probably stop compiling or lose its events. I will swap each call in place and keep the numbers and their position exactly as they are. Each event still fires before the permission check, so a click counts even when access is denied.

The dialog flow itself does not change: checkAccess, takePhoto, pickFromGallery and dismiss all stay the same. I still need to check other callers of getInstance().trackEvent in files I haven't touched. A test should click each button and assert that the reporter receives 2118, 2119 or 2120 exactly once, whatever the permission result.